The comments in BuddyAddDialogHelper still speak of a "message center" and an "onLoadComplete" callback. The code actually waits on ImManager.getMessageManager() and registers as its listener. Readers following these comments look for names that don't match the code. The comments should use the current terms so the three entry states and the waiting behaviour are described accurately.

The comment before the login-state check describes three entry states. If the user is not logged in, it shows DIALOG_PROGRESS and waits for onLoginProgress. If the user is logged in but the message manager is not loaded, it waits. Otherwise it handles the intent at once. The comments call the component the "message center" and the callback "onLoadComplete". The code works with ImManager.getMessageManager(): onDestroy checks it for null before removeListener(this), and onLoginProgress finishes when loginstate is below 100. The wording is stale. I am only changing comments, so behaviour stays the same.

Other comments in the project are being aligned at the same time. SystemMessageDialog's comments will refer to onSessionsLoaded and the message manager's loaded state. So I'll use "message manager" and "onSessionsLoaded" here too, rather than a new phrase, to keep terminology consistent across the files. I should check the listener interface this class implements to confirm that onSessionsLoaded is the callback name it actually overrides. No test is needed beyond making sure the build still compiles.